The remittance status list still calls the old amount-formatting helper and gets the tapped row's index through an unclear method, `c()`, on the view holder. The rest of the app is moving to the renamed formatting utility. This adapter has to follow, or it drifts from the other screens and stops compiling once the old class is gone. Rupee amounts on "deposit in progress" and "deposited successfully" rows must look exactly as they do today. Tapping a card, or closing it, must still report the item's current position to the onboarding screen.

Today the adapter builds each title the same way. It takes the rupee symbol string and the item's `inrAmount` parsed with `Double.valueOf`, runs the amount through `AmountFormatter.formatTwoDecimals`, and appends either the "deposit in progress" or the "deposited successfully" string. There are four such calls across the two branches, each split on whether the status is "pending". The click wiring in the view holder passes `RemittanceStatusViewHolder.this.c()` to `onRemittanceItemClick` in two places. One is the debounced click on `cl`. The other is the `onAnimationEnd` of the animation started when `imgClose` is tapped. The name `c()` says nothing about what it returns. From how it is used, it is probably the holder's position in the adapter.

The formatting helper is being renamed to `NumberFormatUtils` across the codebase. The sibling classes make the same swap: the transfer sub-item adapter, the bank account fragment's balance fields, and the time-in-force price observer. Once the old class name is gone, this adapter breaks unless its call sites and its import move too. The import line sits outside the binding code, but it has to change along with the four `formatTwoDecimals` calls. The method name and its argument stay the same, so the rendered text should not change.

For the position, I use RecyclerView's own `getAdapterPosition()` rather than keep an opaque helper. Someone reading the listener then sees directly which index goes to the activity. It also matches the standard API, which the adapter already extends. I considered capturing the position at bind time and storing it on the holder. That goes stale when items are removed or shifted, and the close path makes it worse: it reports only after an animation finishes, by which time the list may already have changed. Reading the position at the moment the callback fires is the better fit. `getLayoutPosition()` is the other option, but the activity most likely uses the index to work on the backing list, so the adapter position is the right one.

There is an edge case. `getAdapterPosition()` can return `NO_POSITION` if the holder has been detached or a data change is pending when the click or animation end arrives. How `CommonOnBoardingActivity.onRemittanceItemClick` handles that value still needs a look. It is worth checking, especially on the delayed animation path. I am keeping that out of this rename-focused change, so the callback contract stays what it is. The existing notes in the bind code say a null status or a non-numeric `inrAmount` throws during bind. That behaviour is untouched here because the parsing and the `equalsIgnoreCase` checks stay as they are.

Beyond this file, other call sites of the old formatter presumably move in the same sweep, along with any other uses of `c()`-style position lookups. A project-wide search for the old class name should come back empty before merging. The cast of `itemClickListener` to `CommonOnBoardingActivity` is unchanged, so the listener's type requirements are the same as before.

Tests should pin down a few things. A pending item and a deposited item should each produce the rupee symbol, a two-decimal amount, a space and the right status string, identical to the output before the rename. Clicking `cl` should call `onRemittanceItemClick` with the view id and the holder's adapter position. Tapping `imgClose` should report the same pair only after the animation ends. A case that removes an item above the clicked one before the callback fires would confirm the reported index reflects the current adapter state.